The base fragment classes have moved to a new API: the layout is supplied differently, and the view binding, presenter and top scroll/load view are reached under new names. Layout files are also being renamed with a module prefix. The external sample-order detail screen still uses the old names, so it no longer fits the base class or the layout set. It should be brought in line so it builds and runs as before. Every field, visibility rule and click action must behave exactly as it does today. It must stay consistent with the sibling detail and list screens that are moving the same way.

Right now this fragment overrides `layoutId` as a property that points at `fragment_bloodmanageordersdetailsexternal`. It reaches every view through `mBinding`, registers its scroll container with `setLoadView(mBinding.baseLoadV)`, and calls `getPresenter()` in `onClick` for navigate, call contact and show report. The base classes this screen extends are moving away from all of those names. The sibling fragments already show the new shape: a `getLayoutId()` function, a `binding` property, `setTopScrollView(...)` and a module-prefixed layout name. This screen has to follow, or it stops compiling against `BloodManageOrdersListBase2`.

I'm keeping this to a faithful translation. The layout becomes `blood_fragment_manage_orders_details_external`, which matches the `blood_` prefix the sibling detail fragment now uses. `mBinding` becomes `binding` everywhere. `setLoadView` becomes `setTopScrollView` on the same `baseLoadV` view. `getPresenter()` becomes the `presenter` property. I could leave a `mBinding` alias or a `getPresenter()` shim in the base class to keep this file untouched. But other screens are already on the new names, and shims would only leave two ways to say the same thing. So I'm renaming at the call sites.

One difference from the sibling fragment needs care. There the binding class is regenerated and the view ids change, for example `toolbarTitleTv` to `labelHint`. Here I keep the ids `orderExternalV`, `reportBt`, `handoverTimeTv`, `mechanismAddressTv`, `contactsTv`, `addressTv`, `toolbarTitleTv` and the nested ones under `orderExternalV`. That means the renamed layout file must keep those ids and the include's id, and still generate `WorkbenchScrollBindingBase`. I need to check that when the file moves. The click targets `R.id.nvigation`, `R.id.call` and `R.id.action2` must also survive in the new layout, or `onClick` silently does nothing.

I also need to confirm that `setTopScrollView` does the same job that `setLoadView` did for `baseLoadV`. That covers both the loading state and the scroll-to-top hookup. I'm assuming it does from how the list fragment uses it, but I haven't checked the base implementation yet. Besides that, the binding's click hookup through `binding.setOnClick(this::onClick)` has to keep working, and `super.onClick(v)` still runs before the `when`.

Behaviour inside `onDetailLoaded` must stay identical, including the reset-then-show pattern. `reportBt` and `handoverTimeTv` are hidden first. `reportBt` shows only for status 4, and the handover time shows only when it is non-empty. The nurse row views are hidden first and come back only for a non-null nurse. The job number and door time show only with a non-empty `job_no`. `package_names` turns a literal backslash-n into a line break and leaves the old text when empty. The tube adapter is replaced only for a non-empty `order_tubes`. The duplicate assignment of `orderStateTv.text` is harmless, so I'm leaving it alone to keep this a pure rename.

A test should inflate the fragment with the renamed layout and load beans that cover these branches:
- status 4 against another status
- an empty against a set `handover_time`
- a null nurse, and a nurse with and without `job_no`
- `package_names` containing the escaped newline
- empty against non-empty tubes

A second load with different data should show that views hidden the first time do not stay visible. Clicking `nvigation`, `call` and `action2` should reach the presenter's `navigate`, `callContact` and `showReport` respectively.